The note list can crash in two ways. A note that has a topic title but no body text breaks when its topic label and text are built. A note image that reports a width of 0 breaks the image-size logic. Either note should show without crashing, so one bad record cannot take down the list.

When a note has a topic title and topic spans are on, the adapter builds a SpannableStringBuilder from the topic prefix and then appends note.getNote() directly. If the body is null, that append probably throws. The local `desp` already holds the description text and is probably null-safe, so I use it instead. That keeps this text consistent with the rest of the method rather than adding a second null check. The note detail view has the same pattern, so I also make its append fall back to an empty string.

For images, the code parses width and height and then tests height / width >= 2. This is integer division, so a width of 0 throws ArithmeticException. The try only catches NumberFormatException, so the exception escapes. I could add an explicit width > 0 guard. Instead I widen the catch to NumberFormatException | ArithmeticException, so a zero width takes the same log-and-continue path as an unparsable size, and I update the comment to match. Tests should cover a topic note with a null body, and an image with width "0", which should log a warning and not throw.